The change-password screen test only checks that the fields and button are stacked in order, then types the passwords and taps. It never confirms that the button stays disabled until the form is filled in, or that the three password fields mask what the user types. A screen that offers a working button on an empty form, or shows passwords in clear text, would still pass. The test should require both of these behaviours.

The helper in ChangePasswordJobTest compares the window tops of the old, new and repeat layouts and the change button, fills the three inputs with setText, checks the button label against profile_entry_change_password, and taps. Nothing checks the button's enabled state or the fields' input masking. A layout that leaves the button always enabled, or one missing a password input type, would go unnoticed. I'll look up the button before any text is entered and assert with assertFalse that it starts disabled. Then I'll gather the three inputs into one list and require each field's transformationMethod to be a PasswordTransformationMethod. That is the observable sign of masking, and it is simpler than reading inputType bits. The later setText calls can use the same list instead of repeating findViewById.

After the text is set, the button probably does not turn on right away. The enabled state likely flows through text watchers into some form state and back to the view. So I'll wait with waitUntil on button.isEnabled rather than assert it immediately, which would make the test flaky. The existing label check stays where it is. One edge case: the repeat field's id is spelled repeatNewPasswordEditTexInput, and I keep that spelling as it is. If the app's layout does not yet mask these fields or disable the button, that is for the production code to fix, and the test should fail until it does.